The list adapters still cast every findViewById result by hand, for example (TextView) or (RelativeLayout), even though the compiler can already infer the view type from the field being assigned. These casts are noise, and lint flags them as redundant. Remove them from the periodic reports adapter and the similar adapters and fragments so the view-binding code reads cleanly. Behaviour must not change.

In PeriodicReportsAdapter, the report row's view holder fills title, subtitle, aggregateSubtitle, image, deleteButton and container, and the header's holder fills text and container. Each findViewById call is wrapped in an explicit cast to TextView, ImageView or RelativeLayout. With a compile SDK where findViewById is generic (it returns T extends View), the target type comes from the holder field, so the casts are redundant. I am assuming the project already builds against such an SDK; I should confirm the compileSdk setting before relying on it. The other adapters touched alongside this one, such as PreCheckoutListAdapter and PlaceAdapter, and the setup in PSTimelineFragment, use the same pattern and get the same cleanup.

The runtime check does not go away. The cast still happens through the inferred type, so a layout whose view type does not match the field still fails with a ClassCastException, just as it does today. I only drop the cast where the result goes straight into a typed field. Any place where the result is used inline, for example by chaining a method call, would need a type argument or a local variable, and I should check for those. No new tests are needed. The build compiling and the existing list screens inflating and binding as before cover it.